UnitSerializer is built on the project's own Serializer interface and a local UnitResult type, so kotlinx.serialization cannot use it. Unit values should serialize and deserialize through the standard kotlinx API with kotlin.Unit, keeping the "kotlin.Unit" name. That way Unit serializes like the other built-in serializers that are moving to kotlinx.

UnitSerializer implements the local Serializer interface. Its EnumDescriptor delegate is built around UnitResult.INSTANCE with the name "kotlin.Unit". serialize casts to UnitResult, rejects null through Objects.requireNonNull, and hands the value to the delegate. deserialize lets the delegate decode, throws away the result, and returns UnitResult.INSTANCE. Nothing here is tied to UnitResult except the type, and other serializers such as UShortSerializer are moving to KSerializer with kotlinx's Encoder and Decoder. So I plan to implement KSerializer and use kotlin.Unit throughout. That covers the descriptor's instance, the cast in serialize, and the singleton returned from deserialize. A thin adapter that wraps UnitResult would keep two Unit types alive for no reason, so I am not taking that route.

The null check and the discard-then-return-singleton behaviour stay. I still need to check that EnumDescriptor accepts kotlin.Unit and that its serialize and deserialize match kotlinx's Encoder and Decoder. I also need to find any remaining uses of UnitResult and whatever provides getDescriptor. A test should round-trip Unit.INSTANCE and confirm that deserialize returns that same instance. It should also confirm that serializing null fails.